The profile screen no longer builds: the pager adapter and the profile view model changed how they expose the current page and the user-load error. The screen must compile against them again and keep its behaviour: refreshing the visible page after a user update, and the user-load error handling.

Today ProfileFragment casts binding.pager.adapter to ProfileAdapter and calls getCurrentFragment() to find the visible page. When that page is a MyBookingsPagerFragment, it calls reloadIfNeed() on it. It also observes viewModel.errorGetUser as a property and sets disableSnacks while that error is shown. The adapter now probably exposes the current page as a property, and the view model exposes the error LiveData through a getter function. So both call sites no longer resolve. Accessors are being reshaped across other screens as well, sometimes in the opposite direction: NewsPagerFragment, the filter sheet, and the cancellation and staylist screens.

I will update the two call sites to the new accessor forms. I will not add compatibility aliases on the adapter or view model, because that would leave two names for the same thing. Nothing else in the observers changes: the same fragment types are handled, and the snackbar suppression stays tied to the user-load error. Other users of ProfileAdapter and this view model still need a look. A test should check that a user update reloads a visible bookings page, and that the user-load error still suppresses showIndefiniteSnackbar until a retry.